Intent extra keys such as "extraRecruitJobList" and "extraNeedUpdate" are typed as raw string literals in EditRecruitActivity and in the other editor activities. A typo on either the sending or the receiving side silently drops the value. Every activity should use one shared, authoritative set of key names.

Today EditRecruitActivity reads the job list returned by the job editor through @OnActivityResult.Extra("extraRecruitJobList"). When it saves, it sets its result with putExtra("extraNeedUpdate", true). The same keys are spelled out by hand in the sender, EditRecruitJobActivity, which writes "extraRecruitJobList" in finish(). "extraNeedUpdate" also appears in several other editors: contact, album and the question list. Nothing ties a writer to its reader. A mismatched key just yields null or the default, and jobs would be overwritten with null without any error.

I'm moving these keys into UIConstant next to the request codes, such as REQUEST_EDIT_JOB_LIST. Callers then reference one symbol. That works inside annotation arguments because the keys are compile-time String constants. The literal values must stay exactly the same ("extraRecruitJobList", "extraNeedUpdate", and so on), because any caller I haven't converted still uses the old strings. Checking it means confirming each constant's value and that every sender and receiver pair now shares a constant.